The ping test fragment and its test use achartengine classes and methods with unreadable short names such as org.achartengine.a_2.BarChartView and renderer.a(...). This makes the chart code hard to read and maintain. It should use the library's public, readable API instead, with the ping chart behaving the same as before.

Right now redrawChart builds the chart with short-named achartengine types such as org.achartengine.c.d and org.achartengine.b.a_2, and one- or two-letter calls like a, b, c and aj. Why the names are this terse is unclear, but nobody can tell from them what each call sets. The test casts the chart view to org.achartengine.a_2.BarChartView. I am moving the fragment to the public API: XYMultipleSeriesRenderer, SimpleSeriesRenderer, CategorySeries, XYMultipleSeriesDataset and ChartFactory, with setXAxisMin, setYAxisMax and similar. The view the factory returns is probably a GraphicalView, so the test's cast has to change to match.

The test still reads chart.dataset directly. I need to check that GraphicalView exposes a dataset field the test can reach. If it doesn't, I either drop that assertion or find another way to reach the series. The test should still confirm three replies produce three values in the first series, and that each log line starts with "Reply from 127.0.0.1: time=".